The subtitle track mapping code relies on opaque helper calls, zo.k_2.f for parameter null checks and zo.k_2.a for equality, whose names reveal nothing about what they do. Anyone reading SubtitleTrackMapper has to guess that these calls guard against null receivers and compare role strings. The same unclear helpers appear across the player module, in the DRM and download code among others. The goal is for these checks to read plainly as Kotlin's standard null-parameter and equality intrinsics, with mapping behaviour left exactly as it is, so the code is easier to read and maintain.

Today toMediaTrack and toMediaTracks both open with zo.k_2.f(x, "<this>"). That appears to be a parameter null check named after the extension receiver. The rest of the mapper turns MediaTrackRole values into strings like "main", "alternate" and "forced_subtitle". It does this with a chain of zo.k_2.a(value, TrackRole.X.getValue()) calls, and each result fills roleString only while roleString is still null. The forced-subtitle detection loop uses the same zo.k_2.a call and clears noForcedRole on a match. None of the names tell a reader what these calls mean.

The need is readability. The call sites line up exactly with Kotlin's Intrinsics.checkNotNullParameter(Object, String) and Intrinsics.areEqual(Object, Object). The argument order matches: the value comes first, then either the parameter name or the second operand. Other files in the module use the same mapping. DownloadEventsKt also has zo.k_2.e after getter results, and that lines up with checkNotNullExpressionValue. In SourceDrmSessionResolver, yo.a_2 is used as a zero-arg supplier with invoke(), so it lines up with Function0. I'm fairly sure these are one-to-one equivalents, but I still need to confirm zo.k_2 has no extra behaviour before I swap it out.

I'll write the calls fully qualified as kotlin.jvm.internal.Intrinsics rather than adding an import. That keeps each call explicit and avoids clashing with anything else in the file. I considered keeping zo.k_2 and just adding a comment, but that leaves every other file just as opaque. I also considered rewriting the equality checks as plain equals calls, but that changes how nulls are handled. areEqual treats two nulls as equal and never throws on a null first argument. role.getValue() could in principle return null, so staying with the intrinsic keeps the behaviour identical. The role chain, the ordering in toMediaTracks, and the no.m_2.O(tracks, 10) sizing call all stay as they are. That last helper is also unclear, but this task is about the null and equality checks only.

There are a few edge cases to preserve. checkNotNullParameter must keep the exact name strings, including "<this>" and "$eventEmitter"/"$source" in the other files, because those strings end up in the exception message. A null track passed to toMediaTrack should still fail at entry, not later on track.getLabel(). The roleString == null guards mean the first match wins, and only the callee changes, so that ordering stays. In DefaultDrmSessionManagerProvider, areEqual against Boolean.TRUE and Boolean.FALSE has to keep its three-way behaviour for a nullable shouldKeepAlive. When it is null, both comparisons are false, so the code falls through to j_2.c.

The same substitution has to go into every file that uses zo.k_2 or yo.a_2. That includes MediaPeriodIdKt, DrmConfigKey's constructor and equals, DownloadEventsKt, DefaultDrmSessionManagerProvider, SourceDrmSessionResolver, and probably more. Afterwards I should search for any remaining references, and check whether zo.k_2 still has callers or can be removed. The Kotlin stdlib must be on the compile classpath, which it almost certainly already is.

Tests should pin down behaviour that must not move. toMediaTrack on a null receiver should throw with "<this>" in the message. Each TrackRole value should map to its expected role string. A track with a ForcedSubtitle role should be detected as forced. toMediaTracks should assign ids by input position. For DrmConfigKey, equals should hold with null license URLs on both sides. On the DRM side, a null keep-alive flag should still yield the default manager.